The check that decides whether a URL coming from an H5 page should open in a new in-app H5 screen (https scheme, host equal to the share_domain string) is copied into H5MedicalCommonActivity, H5MedicalCommonFragment and H5MiNiMoFillInfoActivity. The copies can drift apart. We want one shared definition so every screen decides the same way and any future rule change lands in one place.

Today, in the bridge handler of H5MedicalCommonActivity, I parse the "url" field from the JSON payload with Uri.parse. I then open a new H5MedicalCommonActivity only when the scheme is https, ignoring case, and the authority equals the share_domain resource, also ignoring case. The fragment does the same before calling startActivityForResult. H5MiNiMoFillInfoActivity repeats the check after an empty-string guard. I'm moving the check into a static helper on the existing Url config class. That class already holds the app's endpoint constants and imports R and BaseApplication, so it's a natural home and avoids creating a new utility class. Each caller then just calls the helper.

The behaviour has to stay exactly the same. That includes comparing against the authority, so a URL with an explicit port would still fail the check. The empty-string guard stays in the MiNiMo caller rather than moving into the helper. Once the code moves, the android.net.Uri import in this activity is unused and goes. In the fragment, both Uri and BaseApplication become unused. A test should confirm that an https URL on the share_domain host passes, and that an http URL or a URL on another host is rejected.